The live-course doubt and QA-picture calls in LiveAndPlaybackDoubtBiz take parameters whose names no longer describe what is sent. The constructor calls its base-address argument orgCode. saveLiveCourseDoubt talks about liveId, lessonName, doubtId, question, clazzId and subjectId. qaUpdatePicture asks for a qrCode, timeStamp and signature. Callers cannot tell what to pass, and mistakes are easy. Please align the names with what these requests actually carry: live course code, question content, attachments, section, subject and grade codes, and attachment details for uploads. The wire behaviour and the CITY/default endpoint split must stay the same.

Right now LiveAndPlaybackDoubtBiz forwards its arguments by position into LiveDoubtService. The constructor hands its second argument to the BaseBiz constructor as the base for the retrofit instance, yet it calls that argument orgCode. saveLiveCourseDoubt picks saveLiveCourseDoubt4City when serverType is CITY and saveLiveCourseDoubt otherwise. Either way it passes six strings, the constant 60 and the session for serverType. qaUpdatePicture splits the same way. It passes four values plus a long and the session. None of the old names matches the request model the backend now uses. The neighbouring biz classes (LiveNoteBiz, LiveQaDetailInfoBiz, LiveBiz) are moving to names like liveCourseCode, sectionCode and gradeCode at the same time, so this class would be left as the odd one out.

The cause is plain drift. The endpoints moved to code-based identifiers, but the Java signatures kept the old vocabulary. Because every argument goes through by position, nothing broke at compile time. The names just stopped being true. For the upload, the long that used to be "timeStamp" is probably the attachment size. The trailing string "signature" is probably the picture path. I want the names to say that.

I'm choosing a straight rename and keeping the same arity, types and order. The other option the code invites is a request object per call, but that would touch every caller and every service method for no change in behaviour. Keeping positions fixed means existing call sites still compile and still send the same values to the same slots. The CITY-only branching, the constant 60, the per-call session lookup and the io/main-thread scheduling all stay exactly as they are.

The real risk sits with callers. Any caller that filled these slots going by the old names, such as passing a lesson name where the question content now goes, or a signature where a picture path is expected, is already sending the wrong thing. The rename will make that visible without fixing it. So I still need to check each call site of saveLiveCourseDoubt, qaUpdatePicture and the constructor. The parameter names in LiveDoubtService should probably be renamed to match as well, and the method javadoc might deserve a line on what each field means.

A test should mock LiveDoubtService and check a few things. With CITY, only the 4City variants are called. With any other type, including null, the default variants are called. Each argument reaches the service in the same position, with 60 and the session last for the doubt call. It should also check that nothing is sent until the returned Observable is subscribed.